An ExpandView declared in an XML layout comes up empty. Only the code-only constructor inflates the expand layout, so the more button, the second row of pictures and the shadow are missing. Every constructor should build the same working view.

Right now only ExpandView(Context) stores the context, inflates R.layout.view_expand, runs initViews and adds the child. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super. The layout inflater uses the attrs constructor, so any ExpandView written in XML has no child view and none of its click handling. I could copy the inflation block into the other two constructors. Instead I'll chain them: the one-arg constructor calls this(context, null), the two-arg one calls this(context, attrs, 0), and only the three-arg one calls super and does the setup. That keeps one copy of the code. Passing 0 as defStyleAttr should match what FrameLayout does by default.

A test should build the view with a Robolectric attribute set and click iv_get_more. That should make ll_show_more_pics VISIBLE. Clicking view_history_shadow should then hide it again (GONE). This shows that initViews really ran on the attrs path.